The resource constants class has stray and misleading comments. In drawable, the "// home" constant main_home2_selector sits after the Javadoc for the private constructor, so that doc no longer sits above the constructor. In id, there is a leftover merge note. Some comments cite issue numbers instead of saying what the section holds. These comments should read cleanly and describe the code.

In the drawable class, the "// home" comment and main_home2_selector come after the private constructor's Javadoc. The doc block ("The private constructor stops anyone from creating an instance…") therefore sits over a field, not over private drawable(). I move the two lines up so they follow the withdraw entries, and the Javadoc sits directly over the constructor again. The value 0x7f071800 stays the same, so nothing that reads the constant changes.

In id, the "player: … (main has the same two lines: keep one)" line is a leftover note from resolving a merge. Its "// home" header and the tabLayout/viewPager values already follow, so I only delete the note. I do not touch the ids. The layout comment "The start pages (issue 6)" becomes a short description: the launcher activity, splash and login. The AppLocalData comment gets the same treatment: "(issue 7)" goes. These are comment-only edits with no effect on behaviour, so a build that compiles is check enough. No constant values change.